In the cold air dryer setup screen, the mode choice dialog (for register 257) can open with a stale option checked when the displayed value doesn't match any known label, for example before the first frame arrives. Pressing OK then sends that leftover choice to the controller. The dialog should open with nothing checked, and OK with no selection should send nothing.

Right now, when a choice dialog is built for register 257, selectedIndex22 is set only if the shown label equals one of the localized strings, such as R.string.dry or R.string.refrigeration. Otherwise it keeps whatever value the previous choice dialog left in it, and the existing comment says as much. The OK handler then checks serviceBound, formats a hint from selectedIndex22 and goes on to send. So a label that matches no option, like the placeholder shown before data arrives, can end in a write of an option the user never picked.

I'll reset selectedIndex22 to -1 near the top of the method, right after the invalid-controller early return and before the label is compared, so every dialog starts with nothing checked. In the OK listener I'll return early when the index is negative, before the serviceBound check. That means no toast appears and nothing is sent. I'll also update the comment. A test should open the dialog with an unmatched label and confirm nothing is checked and OK sends nothing. It should also confirm that a matching label still preselects the right item.